The add-schedule "set schedule" fragment no longer builds against the current APIs of the code it depends on. The shared extension helpers, the conditions group controller, the view model, the info dialog and the fragment base class have all been renamed or moved, and this screen still calls them the old way. I want the fragment updated so the project compiles again. The screen must behave exactly as it does now: same date handling, same recurring/custom switching, same read-only behaviour while loading, and the same info dialog.

Right now the fragment imports millisToSeconds and secondsToMillis from an extensions package. It drives ConditionsGroupController through getNewViews(), setContainer(...), an isReadOnly property and a constructor argument named infoClickListener. It reads viewModel.distanceUnit, opens the info dialog with showDialog(...), and overrides setupViews() and getFragmentName() from ServiceScheduleFragmentBase. Each of those names has since changed where it is declared, so the file fails to compile. The same kind of cleanup is going on elsewhere in the project, with helpers now living under app.ui.tint and property-style accessors becoming getters.

The fix is mechanical. The conversion helpers come from app.ui.tint. On the controller I use newViews, assign conditionsContainer directly, set readOnly inside the apply block, and pass the info callback as showInfoDialog. The distance unit comes from viewModel.getDistanceUnit(). The dialog is opened with show(...) and keeps the same fragment manager and tag text. The overrides become initViews2() and getFragmentScreenName(). initViews2 is an unclear name, but it is what the base class now declares, and it still just delegates to initViews(). The screen name string stays "Add Schedule set Schedule fragment".

One change is not a plain rename: writing the start date. Assigning a String to startDateTv.text no longer compiles. That probably means the field is an EditText-style view whose text property is an Editable, so I call setText(dateFormatted) in both places that write the formatted date: the picker callback and the initial setup. I considered wrapping the string in an Editable or changing the view type in the layout. setText is the smallest change and leaves the layout alone.

I want the semantics to stay exactly as they are. The picker still stores millisToSeconds(it) into schedule.startDate. The setup path still defaults to the current time in milliseconds before converting. The recurring switch still adds a first condition row only when newViews?.isEmpty() == true, so a null controller or a null list adds nothing and repeated clicks never stack extra empty rows. showCustomSchedule still sets recurring to false and isNew to false, and showRecurringSchedule sets recurring to true. The controller is still built before either layout is chosen, so the container assignment never hits a null controller there. Only an explicit false on recurring opens the custom layout.

Beyond this file, I still need to check that the controller really exposes conditionsContainer and readOnly as writable properties. Its constructor parameter must be named showInfoDialog, since I am passing it by name. The view model must have getDistanceUnit(), and InfoDialogFragment must inherit the standard show(manager, tag). Other screens that used the old names probably need the same treatment. The related fragments being adjusted alongside suggest that is already happening.

The first thing to pin down is that the module compiles. After that, a test should confirm that picking a date writes seconds: 1700000000000 ms becomes 1700000000. It should check that the formatted date appears in startDateTv, and that toggling to recurring twice leaves exactly one empty condition row. While loading is true the controller should be read-only. Tapping a condition's info icon should show InfoDialogFragment under the "Service Schedule info dialog" tag.